The static initializer that builds the shared Glide requestOptions in AppGlideModule is hard to read. It has an underscore-prefixed local, a throwaway temporary RequestOptions and an explicit cast in a long chained call. Tidy it so it reads plainly while producing exactly the same options.

Right now the static block puts PREFER_RGB_565 in a local oddly named _decodeFormat and null-checks it. It creates a RequestOptions in a separate variable, retRequestOptions. It then sets both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT to that format and calls centerCrop(), with the chain wrapped in a (RequestOptions) cast. The temporary variable adds nothing, and the underscore name is unclear. The cast probably isn't needed because set() on RequestOptions should already return RequestOptions through the self-typed BaseRequestOptions. That is worth confirming against the Glide version the project uses before I drop it.

I'll rename the local to decodeFormat and keep the requireNonNull check with its message. I'll build the options inline from new RequestOptions() and keep both set calls in the same order, followed by centerCrop(), so the resulting options stay identical. The existing comment still applies. Nothing outside this block changes. A useful check is that requestOptions still carries PREFER_RGB_565 for both option keys and still applies center cropping, and that the file compiles without the cast.